The image editing fragments override their base fragment's hooks under inconsistent names, such as the log-tag hook and the saved-state restore hook. The image cutout fragment should follow the base fragment's single naming scheme so that its overrides bind, the project compiles, and its background flag and progress size restore after recreation.

ImageCutoutFragment overrides getFragmentTag to return "ImageCutoutFragment" and onRestoreState to read "mAddBg" and "mProgressSize" (default 50) from the bundle. Its sibling fragments use getTAG, getFragmentTag, restoreSavedState or onRestoreState for the same roles. The shared base class is probably moving to getLogTag and onViewStateRestored. onViewStateRestored is the standard fragment restore callback. Once the base changes, any @Override under an old name stops compiling or stops being called. So I rename both overrides here and in every sibling instead of keeping old-name aliases in the base.

onViewStateRestored gets a null bundle on first creation, and the existing null check covers that. Later in the file a comment says the guide and background-view flags are restored in onRestoreState. I'm pointing it at the new name so it stays accurate. A test should recreate the fragment and check that addBg and progressSize come back, with progressSize at 50 when the key is missing. It should also check that the log tag is still "ImageCutoutFragment".